Each Compose-based activity in the app (config, cookies, experiments, servers, debug start and others) sets its UI through a project-local `ComposeSetContent` helper rather than the standard AndroidX Activity Compose `setContent`. The screens should use the library entry point directly, so this indirection no longer needs to be maintained and the code reads like ordinary Compose.

Right now `ConfigActivity.onCreate` runs injection and `enableEdgeToEdge()`, then calls `ComposeSetContent.setContent(this, composableLambdaInstance(1725426092, true, ConfigContentLambda(this, 1)))`. The wrapper takes the activity explicitly and probably just forwards to the AndroidX extension. I'll call `androidx.activity.compose.setContent` on the activity instead and keep the same composable-lambda instance, key and content class so behavior doesn't change. The lambda instance isn't statically typed as `@Composable () -> Unit`, so I'll cast it and pass it by name as `content`. That leaves the parent composition context and any other `setContent` parameters at their library defaults, which is probably what the wrapper used anyway. This file needs imports for `setContent` and `Composable`.

The same swap applies to every activity that uses the helper. Some files already import `Composable`. In `SpoofVersionNumberActivity`, whether that import is present still needs checking. Once no caller is left, the helper could be removed, but that is a separate step. A quick launch test of each screen should confirm its content renders as before.